Several statements in the ModelTest suite run past the line-width limit the project's formatter enforces. Examples are the nested DescribedWebAppVpcConfig construction, the UpdateWebAppIdentityProviderDetails and UpdateConnectorVpcLatticeEgressConfig values, and two long assertEquals calls that wrap empty SDK builders inline. A formatting check over the file would probably flag these, and they are hard to read in review. The fix should bring the file within the width limit. Every test must keep checking exactly what it checks today, with no change in behaviour or coverage.

The tests in this file build model values, convert them with buildAwsValue, read them back through asReadOnly, and compare round-trips. A few of them pack a whole construction into a single expression that is far wider than the rest of the file. In describedWebAppEndpointDetailsNestsItsVpcConfig, a Present wraps a DescribedWebAppVpcConfig that holds three more Present values, all on one argument line. The identity-center and lattice egress tests each assign a long constructor call to a val on one line. The last test passes DescribedWebAppIdentityProviderDetails.wrap and UpdateWebAppIdentityProviderDetails.wrap, each with a builder().build() call inlined, straight into assertEquals. Those lines are the widest in the file.

The cause is only layout. Nothing here is semantically wrong, and the goal is to make these lines fit within the width limit without touching what is asserted.

For the first three cases I break lines the way a formatter would. The Present argument goes onto its own indented lines. The val bindings put their right-hand side on a continuation line after the equals sign. I could introduce intermediate vals there too, but plain wrapping keeps the expressions identical and easy to compare.

The last test is different. Wrapping the assertEquals arguments across several lines would still leave a very wide inner expression. Instead I pull each empty SDK object out into a local val, named described and update. Then each assertion reads naturally: wrap the value, check that identityCenterConfig is Absent. Evaluation order does not matter, because the builders are side-effect free.

I also need to confirm that the names described and update do not shadow anything the test body uses afterward; the method ends right after these assertions. Other long lines elsewhere in the file probably deserve a look in the same pass, but I only reshape ones that clearly exceed the limit.

No new test is needed. The existing assertions must still pass unchanged. In particular, the subnet list still comes out as "subnet-1", the role still round-trips as "arn:role", and the portNumber and vpcLattice FieldIsNone errors are still reported. Both wrapped empty builders must still yield Absent.